Popup sizes in the view models and in the CustomPopup builder defaults are written as bare magic numbers such as -1 and -2. A reader has to remember which one means match-parent and which means wrap-content, so the layout intent should be stated explicitly wherever a popup size is set.

In AddPathViewModel the filter popup is built with CustomPopupBuilder and sized as size(-1, DensityUtils.dp2px(200)), which means full width and a fixed 200dp height. The same -1 literal appears in CarInfoViewModel, GoodListViewModel and PathListViewModel, sometimes as size(-1, -1). The builder's own width and height default to -2. These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so, which makes them easy to misread or mistype.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every one of these spots and add the android.view.ViewGroup import to each file. The constants carry the same integer values, so sizing and placement through showAtLocation and showAsDropDown stay the same. I'm not adding a new helper method like matchWidth(), because a plain framework constant is clearer. There isn't much to test beyond confirming each popup still opens full-width with its previous height.